In the tutorial stage, the brake and gas button textures are stored in local variables named backOn/backOff and frontOn/frontOff. These names are misleading. "back"/"front" does not say which button each belongs to, and "On" actually holds the key_1_off (up) art. I want names that clearly say which button and which state each region is, matching the in-game UI stage.

Right now the brake ImageButton is built from two atlas regions. backOn comes from "key_1_off" and is passed as the up drawable. backOff comes from "key_1_on" and is passed as the down drawable. The gas button copies both into frontOn/frontOff and flips them horizontally, so gas shows the brake art mirrored without the shared regions being flipped. The behavior is fine, but the On/Off suffixes read opposite to the atlas names and to the ImageButton's up/down parameters. The back/front prefixes also don't match the brake/gas fields they feed. The intended rename is brakeUp/brakeDown and gasUp/gasDown, which ties each name to its button and its ImageButton role.

This is a pure local rename. I'm not swapping atlas keys or touching the hit overrides, so nothing on screen should change. The copy-then-flip has to stay exactly as it is, because flipping the original regions would mirror the brake too. GameUIStage uses the same names and construction, so I'll rename there as well to keep the two stages consistent. A test would only need to confirm the brake up/down drawables are still "key_1_off"/"key_1_on" and gas's are flipped copies while brake's aren't.